The record list's size label converts the byte count to a string, parses it back into an integer, and converts it to a string again. That round-trip adds noise and is hard to read. The label should keep showing the same truncated whole-kilobyte value with the "KB" suffix, just written plainly.

In the record adapter's bind method, the size text is built by dividing getSize() by 1024, passing the result through String.valueOf, parsing it with Integer.parseInt, and passing that through String.valueOf once more before appending "KB". The parse step adds nothing: the quotient is already an integral value. If getSize() probably returns a long, the parse also brings an overflow risk for sizes whose kilobyte count exceeds the int range. I'll keep the single String.valueOf on the quotient and drop the middle conversions. Integer division still truncates, so the comment's example of 5000 bytes showing "4KB" holds.

This fits the surrounding cleanups in the other adapters, where redundant locals and casts are being removed. I'm not switching to rounded or formatted sizes because the comment documents truncation as the intended display. A test should assert that 5000 bytes renders "4KB" and that anything under 1024 bytes renders "0KB".